The keyboard and focus helpers (hideKeyboard, clearViewFocus, clearFocus) sit in a utility called RadioGroupHelper, which has nothing to do with radio groups. Callers in search, registration, password and address screens read misleadingly. The helpers should live under a name that says what they do.

Right now SearchUserAddressFragment's clearFocusAndHideKeyboard calls RadioGroupHelper.hideKeyboard(requireActivity()) and then clears focus on the search view. Many other screens use the same helper too: registration, change password, forgotten and reset password, the address form fragment and activity, personalise message, user details and the shopping list. They call hideKeyboard with an activity, or a context or activity plus a view, and also clearViewFocus and clearFocus. The name RadioGroupHelper points a reader toward radio buttons when every one of these calls is about the keyboard and focus. I'm renaming the object to KeyboardUtils in app.util rather than adding a forwarding alias, so no stale name is left behind.

The signatures stay as they are. Each call site keeps its arguments and only the import and the qualifier change. That includes one file that imports hideKeyboard directly as a member. Whether anything else still references the old name, such as other callers or tests, needs a project-wide search. Since nothing changes in behaviour, a successful compile is the main thing to verify. If tests exist for the helper, they should follow the new name.